When the anonymous token request fails with an error that mentions 403, the provider discards the stored ids and registers a new device. If that retry also comes back with a 403, it does the same thing again, with no limit. Callers waiting on the queued completion blocks never get a result, and a new request can never start. A repeated 403 should be reported to the waiting callers as a failure. Each new request should still get one automatic re-registration.

Today the onComplete handler for the issue-token call builds a UserSessionResult. If the error message contains HTTPS_STATUS_FORBIDDEN, it calls reAuthenticateUser(executor, storage) and does not report anything. The queued mCompletionBlocks stay pending and mRequestInProgress stays set. Nothing records that a retry has already happened. That retry probably goes back through the same handler, so a server that keeps answering 403 keeps the provider re-registering with no end. Every caller stays blocked, and authenticateAnonymousUser cannot start a fresh request because the in-progress flag never clears.

I want to allow exactly one re-registration per request. I'll add a mReAuthenticated flag next to mRequestInProgress. The 403 branch runs only when the flag is false and sets it before calling reAuthenticateUser. A second 403 then falls into the else path and is posted to the blocks like any other error. A counter with a max would also work, but one retry is all the comment promises, and a boolean keeps it simple. The flag must be reset in the same place mRequestInProgress is reset, after the blocks are posted and the list is cleared. Otherwise a later, unrelated request would lose its retry. Tests should cover three cases: a single 403 followed by success delivers the session; two 403s deliver the error and clear the in-progress state; and a new request after that still gets its own retry.